Notification code hardcodes the Android O+ channel id "99302" as a string literal in more than one place: the Firebase messaging service in two spots, and the alarm receiver. If any copy drifts from the channel actually registered with the NotificationManager, Android silently drops those notifications. All notification paths should use one shared definition of the channel id.

In PCSFirebaseMessagingService, both notification-building paths check Build.VERSION.SDK_INT against O and call setChannelId with a local string "99302". AlarmReceiver does the same with its own literal. As the comment in the service notes, Android ignores notifications posted to an unknown channel id. So a typo, or a later rename in only one place, would drop notifications with no error. The fix is to point every caller at a single public constant on NetworkChangeReceiver. I'm assuming that class is where the channel gets created, so the id would sit next to the code that registers it. That needs a check. If the channel is actually created elsewhere, the constant belongs there instead. I prefer this over a new resource string or a fresh constant inside the messaging service, because it keeps the id beside its registration.

The value has to stay "99302", or channels that already exist on upgraded devices would no longer match. The SDK-version guards stay as they are. I should also search the project for any remaining "99302" literals. A test could assert that the constant equals the id passed to createNotificationChannel, and that both the FCM path and the alarm path post on that channel on API 26+.